The static helper on IpsMapActivity that returns a place's floor title, as the floor list shows it, has an unclear, meaningless name. Call sites in the navigation panel and the search start confirmation are hard to read. It should get a descriptive name that says what it returns.

The static helper access$15100(IpsMapActivity, Feature) looks up the floor name of a feature through floorNameOf and maps it with AppUtils.lookupValue against the activity's positionEngine, so it yields the floor title the floor list shows. Its doc comment already says this, but the identifier tells a reader nothing. It is also unclear that it is an ordinary callable method. I rename it floorTitleOf, which matches the comment and sits well beside floorNameOf. The body and the signature stay as they are, so behaviour is unchanged.

The callers have to follow. One is inside IpsMapActivity, where the navigation panel's floor is set from startPoint, or "" when startPoint is null. The other is SearchStartConfirmListener, which sets the floor after choosing a new start. I keep the method static instead of making it an instance method, so both call sites change only in name. I still need to search the project for any other reference to the old name. A compile is the real check, and an existing test of the floor text for a chosen start should pass unchanged.